RefreshBlock no longer builds against the rest of the ladder code. The code-generation helpers have been redistributed between the two codegen classes. The LandSpace enums and register store are named differently, and the rung-line and block base-class APIs have been renamed. RefreshBlock still calls the old names everywhere. Bring the block in line with the current APIs so the project compiles again. Its behaviour must stay the same: labels, code emission, simulation evaluation, contact insertion by touch, hit-testing and the comment overlay. Other blocks in the project depend on the same shared pieces, so this is blocking.

RefreshBlock leans on several shared pieces. It uses static codegen helpers for address formatting, line wrapping, per-board address emission, editor records, screen positioning, file letters and codes, and edge slot codes. It reads LandSpace's menu and edit state and its register store. It delegates most per-slot queries to its RungLine objects, and it overrides a set of SubBlockBase hooks. Those pieces have all been reorganised.

First, the helpers split differently across the codegen classes now. formatAddress, wrapLine, emitAddressForBoards, clearRecords, addRecord and toScreenPosition live on ArduinoCodeGen. toFileLetter, toFileCode and getSlotCode live on LadderLogic. The new math blocks such as AddBlock, AbsoluteBlock and NaturalLogBlock import both classes side by side, so I keep both imports and only retarget each call. I don't copy the helpers into the block or add a shim. Every block should call the same shared helpers, not carry local copies.

Second, the LandSpace side. The enums are MenuAction and EditAction, and the other blocks already import LandSpace.EditAction and LandSpace.MenuAction. So the SIMULATION check in updateLayout and the ADD and IDLE edit states follow those names. The live register read in the operand lookup goes through ladderData.readValue with the same (type, preset, 1) arguments. The comment background is moved with setPositions and read with getPosition. Each call keeps the same arguments, including the one-scale-unit right shift on both corners.

Third, the RungLine calls are renamed but keep the same arguments and return use:
- getNameTag for a slot's label
- getBitEnabled for its state
- getWord and getBit for the file code and value
- activateSubBlock for the removal delegation
- indexContaining and indexNear for the two touch lookups
- collectHits and getHits for the point test and the labels it collects

The SubBlockBase overrides change names too. The code-emitting method becomes describeValue, and the two-argument reset hook becomes isConnectable. The boolean per-offset query that always returns false becomes resetSubBlock(int). Each override's body stays the same. These renames are the subtle part, because an override that matches no base method fails @Override at compile time. Worse, a name that happens to match a different base method would silently wire the body to the wrong hook. I match each override against the base signatures, not just the names.

The edge case I care most about is contact insertion. The column and row lookups in updateLayout must still turn touchX into the column and touchY into the row. After the renames that pairing goes through indexAtY and subBlockIndexAt. I check what each base helper actually computes now rather than trusting its name. Insertion is still limited to touches between 0.6 and hitRange, and it still ends the ADD action after any touch on a valid cell. The edge-contact uniqueness logic, with its rs and fl suffixes, must keep producing distinct slot codes for rising and falling reads of the same address.

Beyond compiling, tests should pin down:
- The generated text is unchanged for a rung with NO, NC, RISING and FALLING contacts.
- A simulated touch inserts at the expected column and row, and touches outside the range insert nothing.
- formatLabel returns the block label for offset 0 and a rung label otherwise.
- The register-backed read returns the live value for index 1.

Other blocks that use the same renamed APIs probably need the same treatment and still need a look.